Several contact and group screens identify their background load requests with bare numbers such as 1012, 1013, 1014 and 1011. This happens in the group list, the group pickers, the import group picker and the contact group fragment. The same number must match across the start call, the load step and the refresh step. Anyone reading the code has to guess what each number means, and a mistyped number fails silently. I want these request ids given readable shared names, with behaviour left exactly as it is.

In GroupListActivity the group load is started with runLoadThread(1012, null) from two places: the broadcast receiver, on a contact-management action, and the initial setup after mDialog.startLoad(). The same literal is then matched as a case label in both the load step and refresh. The sibling screens reuse 1012 for the same "load groups" meaning. They also use 1013 for adding a group, 1011 for import-and-assign and 1014 for fetching the current book from the server. Nothing ties these numbers together except coincidence and comments.

I'll reference named constants in com.talrivex.dongben.constant.Constants, imported where needed, and replace every literal in the calls and case labels. Switch labels need compile-time constants, so these have to be static final ints. An enum would force rewriting the int-based runLoadThread, loadData and refresh signatures in the base classes, which is more than this change needs. The values probably stay the same numbers, so any other code still using raw literals keeps working, but that still needs a check. Leftover comments that mention 1012 or 1014 can stay as they are, though they now read a little stale. Behaviour must not change. A quick check is that each screen still loads its group list on start, that the group list and the contact group fragment still reload it on broadcast, and that add-group and import still reach their refresh branches.